HotAlbumAdapter loads album covers through image-library calls with unclear names like e_2, b_2 and chained a/c calls. Nobody can tell what they do, and they probably do not build against the library's public API. Cover loading should read clearly and behave as intended.

Today onBindViewHolder sets the title and then chains e_2.b(context).a(url).c().a(b_2.ALL).a(R.drawable.default_artist).a(holder.cover). From the argument types I read it as: start a request for the context, load the album's image URL, center-crop, cache everything on disk, show default_artist as a placeholder, and put the result into the cover ImageView. Because the overloads are all called a, which step does what is only inferred. I want to spell it out with Glide's named builder methods and keep the same step order and the same arguments. That way nothing changes in behaviour, only in clarity. I would not write a custom loading helper here. Plain Glide calls are easier to check against the library's documentation.

The same naming shows up in the sibling adapters and in MainActivity. In the list adapters the equalizer calls a, b and c also look unclear. Those files need the same treatment so the old imports disappear everywhere, and the remaining files probably need a look too. A test should bind a row and check that the cover request loads the album URL with center crop, full disk caching and the default_artist placeholder.